The mutable selection state for the chosen downloaded story (selectedMediaPath, selectedMediaId, selectedPostUrl) lives in a class named as if it held constants. That misleads readers. The state should sit in a class whose name says it holds the current story selection, with behaviour unchanged.

Today the downloads list's OpenMediaClickListener writes item.filePath, item.postUrl and item.id into static fields on AppConstants just before starting the player or thumbnail activity. Those intents carry no extras, so this is the only handoff. InstaVPlayerActivity then reads AppConstants.selectedMediaPath to set the video URI. Calling this state "constants" hides that it is mutable and shared between screens. I'm moving the fields into data.StorySelection rather than renaming AppConstants wholesale. Any real constants there can probably stay put, but I still need to check what else AppConstants holds.

In this activity only the import and the setVideoURI read change. Every other reader and writer has to switch in the same step: OpenMediaClickListener, the delete confirm listeners, ButtonClickDispatcher, the menu listeners and the thumbnail activity. CopyUtils becomes ShareUtils alongside. A test should pin down that the path set on click is the one the player loads, including the "file://" form.